The form field views cast every findViewById result explicitly, such as (TextView) or (ExtendedGridView). Since the generic findViewById infers the type, these casts are redundant: they add noise, trigger lint warnings, and have to be kept in step with the field types. They should go, with behavior unchanged.

In ListPickerInline, initialize() assigns mName with a (TextView) cast. Later, the grid setup runs only when mDataSource is non-null and non-empty, and assigns mGridView with an (ExtendedGridView) cast. findViewById is generic and infers its return type from the assignment target, so both casts are probably redundant. The same pattern appears across the other field classes: SingleLineEntryAlpha, SeekField, RatingField, DatePicker, DocumentViewer, SubFormPicker and more. In SingleLineEntryNumeric there is also a pointless (View) cast on mSeparator. I'll drop the casts everywhere instead of suppressing the lint warnings.

The only risk is an assignment where inference doesn't apply, such as passing the result straight into a call or chaining a method on it. Each of these is a plain field assignment, so the declared field type supplies the target. The inferred cast still happens at runtime, so a mismatched layout fails the same way as before. Compilation is the real check here. Existing UI tests that inflate each field should keep passing, and mGridView should stay null when there is no data.